The view binding class for the search screen keeps the clicked views in fields with opaque, hex-like names such as view7f0a013e. Nothing about them says which view each one holds. To find out, a reader has to trace each assignment back to its findRequiredView call, and the cleanup in unbind is just as hard to follow. I want these fields named after the views they hold: the back icon, the close icon, the search text and the layout. Behaviour must stay exactly the same. The goal is to make the class readable and keep future edits to listener setup and teardown from going wrong.

Today SearchFragment_ViewBinding finds each clickable view with Utils.findRequiredView. For ic_back, iv_close and tv_search it also casts the view into the matching target field. It then stores the raw View in a private field and attaches a DebouncingOnClickListener. The R.id.layout view has no target field at all. As the comment says, it is kept only so unbind can remove its listener. In unbind, each stored view has its listener cleared and is then set to null. The trouble is that the four storage fields are named view7f0a013e, view7f0a019d, view7f0a0173 and view7f0a04db. Those names tell you nothing. Pairing a field with its view depends entirely on the assignment that follows each lookup, and a slip in unbind would be easy to miss.

The fix is a pure rename. Each field is named after the resource and target field it goes with: icBackView, ivCloseView, tvSearchView, and layoutView for the fieldless layout. I keep the "View" suffix so these don't collide with the target fields such as target.icBack. It also signals that they hold the generic View used for listener management, not the cast type. I considered dropping the fields and clearing listeners through the target fields instead. That would not work for layout, because it has no target field. It would also change the unbind sequence, since target fields are nulled first. So a rename is the smallest change that makes the class readable.

The mapping needs care. view7f0a013e is assigned after the ic_back lookup, view7f0a0173 after iv_close, view7f0a04db after tv_search, and view7f0a019d after layout. Every use has to move to the matching new name: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Mixing up two of them would still compile. It would still clear all four listeners, so behaviour wouldn't visibly change, but the names would lie. That is why I check each pair against its lookup call. The order of cleanup in unbind stays as it is: back, close, search, then layout.

Nothing outside this class should reference these fields, since they are private. The R.id values and the listeners themselves are untouched, so only this file changes.

A test for this class should show three things. Each bound view gets a click listener that delegates to onViewClicked. After unbind, all four views (ic_back, iv_close, tv_search, layout) have no click listener. A second unbind still fails the same way it did before.